Every network call in the app, from registration, login, profile, password changes and recharges, builds a brand-new Volley request queue each time it fires. That wastes threads and cache work on every tap. All these call sites should share one app-wide queue instead.

Right now RegisterClickListener calls Volley.newRequestQueue(activity) each time registration is submitted. Every other request site in the app does the same: LoginActivity, ProfileActivity, MainActivity, FormClickListener, ChangePasswordClickListener, MobileRechargeClickListener and UserSettingsActivity. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The usual fix is one shared queue. Because MyCloudValues already exists as a shared holder, I'll add a requestQueue(Context) accessor there and change each call site to use it.

The accessor should probably build the queue lazily from the application context, not from the Activity it receives. Otherwise the first caller's Activity would be held for the life of the process. I'll also make creation thread-safe. The retry policies stay as they are, still set on each request before it is queued. With the switch done, the Volley import is no longer used in every file I touched, so it goes. A test should check that repeated calls return the same queue and that requests still reach their response handlers.